In the splash settings callback, the ad show limit is written through a local alias of the splash activity. The alias is named almost exactly like the activity's type and differs only by case, which makes the code hard to read. Assign the limit on the activity field directly, with no change in behaviour.

Right now onResponse stores the settings, then copies the splashActivity field into a local variable. That variable's name differs from its type name, SplashActivityy_PGA, only in letter case. The code then sets adShowLimit through the local, using Integer.parseInt of getAdsCount(). The alias does nothing. It points to the same object, so writing through it or through the field gives the same result. It just adds a near-duplicate name that is easy to mix up with the class. I'll remove the local and assign splashActivity.adShowLimit directly.

The parse stays inside the same try block. A non-numeric limit still takes the existing fallback, which the comment says is limit 3 and count 0, so the edge cases don't change. The rest of the method probably doesn't use the alias, but I still need to check whether any later line refers to it and switch any such line to the field. A test should check that a numeric ads count such as "5" sets adShowLimit to 5, and that "", "abc" or null still produce the fallback values.